In the balloon update loop, the local named random_angle is misleading. It is not random and it is not an angle. It is the sine of the balloon's depth, and it scales the sideways drift. It should get a name that says what it does, so readers of the motion code are not misled. Behaviour must stay the same.

Inside the per-balloon loop in BalloonSystem, random_angle is set to Math.sin(0.05f * centerZ). It is then multiplied by centerX to form the x term passed to Matrix.translateM, before offsetX is subtracted. Nothing about that value is random, and it is not used as an angle. The comment above it already says it is a depth-based scale on lateral drift. The name contradicts the comment, which invites someone to "fix" it by adding a random draw. I am renaming it to driftScale and keeping the same expression and the same single use, so the translation is unchanged.

I am not folding the sine inline into the translateM argument. A named local keeps that already long call readable and gives the existing comment something to describe. A test only needs to pin down that modelMatrix after an update is identical for a fixed centerX, centerY, centerZ, offsetX and spinAngle. The rename is local to this method, so nothing else has to change.